After logging in with an SMS code, the app's push connection is never bound to the logged-in user, unlike after a password login. So code-login users miss their pushed notifications. Code login should leave push bound to the user just as password login does.

In LoginMsgActivity, a successful code login saves the user info through UserInfoUtils and writes "auto_token" and "params_token" into XShareCacheUtils. It never writes "USER_ID". Push binding probably reads that cached id, since the password-login path binds push and this path does not. With the key empty, nothing ties the push connection to the account. I add the user id under "USER_ID" next to the token writes. It goes inside the same branch, which needs a non-empty userId and an empty yhXdryId. Copying the password flow's cache write seems better than calling a binding routine directly from this activity, because it keeps one source of truth for whatever reads the key. I still need to check who reads "USER_ID" and when.

The test for the existing successful code login already checks that MainActivity is on top and that the user id is "1004". It should go on to wait until the stub server's push side reports that "a1004" is bound. A wait is needed rather than an immediate check because binding probably happens asynchronously.